Two display bugs need fixing. When the spec sheet opens for buying and nothing is chosen yet, its price header should show the goods' price range, not a meaningless "0.0". On the parcel tracking screen, the newest in-transit scan should always carry the "运输中" label and icon, even after the user scrolls down a long list and back up. Today the label depends on scroll history, so the latest status is easy to misread.

In GoodsInfoActivity the price routine reads price1 and price2 from the chosen rows. With nothing chosen both stay 0.0, so selectPrice becomes "0.0" and the header is overwritten with that value. I'll treat a null totalPrice as "nothing chosen". In that case selectPrice is set to empty and the header text is left alone, so at opening it keeps the goods' price range. The equal-bounds and range branches stay as they are. The total still falls back to "0.00", which is fine.

In KuaidiAdapter the in-transit label is decided by zaiTu. It is a counter bumped in onBindViewHolder and never reset, not even in setList. So the first in-transit row that happens to be bound gets the label. Once row 0 scrolls off and is rebound, zaiTu is already non-zero, and the latest scan loses its label and shows only the dot. I could reset the counter in setList, but that still depends on bind order. Instead, the decision should depend only on the data: a row is labelled when its position equals data.indexOfFirst for status "在途". That makes the counter unnecessary.

Because holders are recycled, any branch that leaves a view untouched can keep stale state. The "2" branch sets text but no icon, so it should clear iv_state too. The visibility handling of the in-transit rows probably deserves a check for the same reason.

Tests should pin the exact header "￥2.50-3.80元" before anything is chosen. For tracking, they should load thirty extra in-transit scans and scroll out to row 30. Then, back at row 0, the label must read "运输中" and be shown, while row 1 shows no state.